After an InteractionInfo goes through a Parcel, the copy loses the experiment overrides that were applied to extraObject. It then reports different values than the original, for example a different shake angle. An unparceled copy should behave exactly like the instance it came from.

Today writeToParcel writes only the raw `extra` string. The Parcel constructor then rebuilds `extraObject` by parsing that string, so the overrides the ad-response constructor merged in are dropped. The copy sees only what the ad itself sent, and the existing comment says so. I could try to re-apply the overrides on the reading side, but they come from the ad-response constructor and probably aren't at hand when unparceling. Carrying the merged object across is simpler: I'll write `extraObject.toString()` as a second string right after `extra`, and read it back in the same position.

When `extraObject` is null I'll write `extra` again. That string failed to parse before, so it fails again and `extraObject` stays null, just as now. When `extra` itself is null, the reader parses the same null it parses today, so that case keeps its present behaviour. Reads and writes must stay in step, and the constructor comment needs rewriting. The test should assert that the copy's `extractShakeAngle` matches the original's 90 and that the other fields still round-trip.